The SDK's logging class in com.cmcm.cmgame.common.log is named LogUtils2. The "2" suffix makes no sense, because there is no first version beside it, and it makes call sites read oddly and confuses anyone looking for the SDK's log helper. I want the class to carry the plain name LogUtils, and every caller across the SDK to use that name: the account manager, game data requests, report sending, asset loading, presenters, parsers, dialogs and activities. Logging behaviour, tags and messages must stay exactly as they are. The rename must not change what gets logged or when.

The SDK logs through a single static helper, LogUtils2, in com.cmcm.cmgame.common.log. It has debug, info and error methods, and its doc comment says debug lines are written only when the host initialised the SDK in debug mode, which it checks through AppContextHolder.isDebug(). AccountManager uses it throughout: setRestorePayload, guestLogin, updateLoginInfo, refreshToken, authLogin and getTrulyRestorePayload all log under the "gamesdk_Request" tag. Nothing about the class's behaviour is wrong. The problem is only its name. The suffix suggests a second variant that sits next to another one, and that misleads readers.

I'm renaming the class itself to LogUtils and moving the file to match, because Java needs a public class's file name to agree with the class name. The alternative is a new LogUtils that delegates to LogUtils2, or the reverse. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is mechanical and leaves no shim behind to maintain.

In AccountManager the work is the import plus every call site. There are info, debug and error calls, including the error overload that takes a Throwable in the onFailure callbacks. Each call keeps its tag, its message text and its method level, so the output is identical. I have to take care not to touch the surrounding logic while editing these lines. That logic includes the URL scheme guards, the ReportHelper().report codes, the lock around the cache update, and the once-per-day refresh check built on ConfigUtils.isToday. This change is purely about the name.

Other files change in the same way. GameDataRequest, AssetLoader, H5PayDetailActivity, MagicDialogManager, VideoCardParser, VideoGroupPresenter and BannerCardItemPresenter swap their imports and calls. ReportSender refers to the class by its fully qualified name instead of importing it, so I have to update that inline reference as well. An import search alone would miss it. More callers probably exist beyond the ones I've listed, so I'll search the whole project for "LogUtils2" before I finish. That search should include reflection strings, ProGuard or R8 keep rules, and any documentation that names the class. A keep rule that still names the old class would silently stop applying.

There are a few edge cases. I need to confirm that no other class named LogUtils already exists in com.cmcm.cmgame.common.log or in any package that callers import with a wildcard, because either would create a clash or an ambiguous reference. I also need to check whether any host app outside the SDK calls LogUtils2 directly. The class is public, so renaming it breaks such callers at compile time. If it counts as part of the public surface, the release notes should mention the rename.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a small test can pin down the behaviour that must not move. With AppContextHolder reporting debug off, LogUtils.debug should emit nothing. With debug on, it should emit at the debug level with the given tag, and a null message should come out as the string "null" through String.valueOf. Info and error should keep their current output. One more check is worth adding: search the built artifact and confirm that no class named LogUtils2 remains, so a stale copy can't linger.